When a viewer is named as the winner of a Mid-Autumn reward in a live room, two screens use different popups. The portrait player shows one dialog and the live room activity shows another. The winning user should see the same Mid-Autumn dialog on both screens, so the reward announcement looks and behaves the same wherever they are watching.

Today, on the MID_AUTUMN_USER_GET_lIVE_ROOM message, PortraitLiveManager parses a MidAutumnUserGetBean. If its uid equals the current user's id, it builds a MidAutumnUserGetDialog from the popup package and shows it. LiveRoomActivity handles the same message the same way but shows a MidAutumnDialog from the dialog package. Having two dialogs for one event is the cause of the inconsistency. Both take a context and the bean, so I can point both call sites at a single shared MidAutumnUserDialog in the dialog package with the same constructor shape. I prefer that to keeping either existing class, because one class then owns the event's UI.

The uid check and the chat entry added afterwards through addChatEntity stay as they are; only the dialog type changes. I still need to check whether anything else references MidAutumnUserGetDialog or MidAutumnDialog before retiring them. A test should show that only the matching uid gets the dialog, that both screens show the same dialog class, and that the chat entry is added for every user.